Opening any of the four pager screens (lab, drug, pathology, therapeutic classification) crashes on startup when the launching intent carries the id extra with a null value. A sender can do this when its selection was cleared but it still puts the key. Instead of a crash, the screen should start and show its pager, just as it does when the extra is missing. The screens must still accept an id extra of any type, such as a number, and read it as a string. A test should cover all four screens in this null-value case.

In `LabPagerActivity` and `DrugPagerActivity` the id is read by checking `extras.containsKey(...)` and then calling `extras.get(...).toString()`. The comments there say this is deliberate, so that an extra of any type, a number for example, becomes a string id. The weak spot is that `containsKey` is true when the key was put with a null value. `get` then returns null and `toString()` throws, so the activity dies in `onCreate`. The pathology and therapeutic classification pagers probably read their ids the same way, and I still need to check them and change them to match.

My fix is `Objects.toString(value, null)`. It keeps the any-type conversion and leaves a null value as null, so the id ends up the same as when the key is absent. I am not using `String.valueOf`, because it would turn null into the literal text "null" and treat that as a real id. I am also not using `getString`, because it would give null for a numeric extra and lose the type tolerance the comments describe. I am updating the comments to say that a null value stays null. After this, a null id follows whatever path the activity already takes when it has no id. I should confirm that path still sets up the pager fragment rather than failing later.

The test goes in `ProductPagerTest`. It loops over the four activity classes, each paired with its id key from `Constants`. For each one it builds an intent with that key set to `(String) null`, runs `Robolectric.buildActivity(...).setup()`, and asserts that `getPagerFragment()` is not null, using the class's simple name as the failure message. The activities read their keys as literal strings, so the test only exercises the real path if the `Constants` values match those literals. That is probably the case, but I will check it.